Screen1 is hard to read because many handlers copy constants into local variables just before using them. Screen1$Initialize keeps reassigning a component and a method to the same side-menu layout and AddItem symbol before each menu item. The click, choice and progress handlers hold the equality or >= primitive in a local that is reset between checks, and symbolAppend aliases apply and string-append. Please inline these so each call names its real target directly, and drop the imports that are no longer needed. Runtime behaviour must stay exactly the same.

Right now several methods in Screen1 copy a constant into a local just before using it. In Screen1$Initialize, `component` and `method` are set to SIDE_MENU_LAYOUT1 and ADD_ITEM, and after each of the first four callComponentMethod calls they are set to those same two values again. Side_Menu_Layout1$OnMenuItemClick puts runtime.yail$Mnequal$Qu in a local called `equal` and reassigns it to that same value before each of its last three checks. Notifier1$AfterChoosing uses the same `equal` pattern once. Web_Viewer1$ProgressChanged holds Scheme.numGEq in `greaterOrEqual`. symbolAppend keeps Scheme.apply and strings.string$Mnappend in `apply` and `stringAppend`.

None of these locals ever holds anything other than the constant it was copied from. The reassignments only make the reader check that nothing changed between uses. For example, someone has to confirm that `equal` is still yail-equal before the "Hindi Pirvate Songs" test. The comments that matter here are about the exact title strings that Initialize and OnMenuItemClick must share, and the aliases hide them among noise.

My fix is to write the constant directly at each call site: SIDE_MENU_LAYOUT1 and ADD_ITEM in the five AddItem calls, runtime.yail$Mnequal$Qu in the five equality tests, Scheme.numGEq in the progress check, and Scheme.apply.apply2(strings.string$Mnappend, ...) in symbolAppend. I could keep a single final local per method and drop only the reassignments. That would still leave a name that means no more than the field it copies, so inlining is the cleaner choice. I keep the `items` local in Initialize because LList.chain4 mutates it in place before it is passed. That local does real work.

For behaviour, the arguments are evaluated in the same order and they are static or runtime fields, so reading them at the call instead of a few lines earlier changes nothing. I should check that none of these fields is reassigned by code that runs between the old copy and the use, such as the sanitizeComponentData or setThisForm calls. They are probably static finals or module-level method objects, but I will confirm before relying on it. I also leave the existing quirks alone. OnMenuItemClick's final "Movie Songs" test passes `title` rather than `checked`, and the title spellings stay exactly as they are, since this is a pure readability change.

Dropping the locals leaves NumberCompare and Procedure unused, so their imports go. ModuleMethod is still referenced elsewhere in the file, so its import stays. I will compile to make sure no other use of the removed imports remains.

A test should pin down that Initialize still adds the five items in the same order with the same flags, with "Home" passing TRUE as its second boolean. It should check that each menu title still navigates to its URL while "Home" does nothing. It should confirm that a progress value at or above PROGRESS_THRESHOLD still hides the progress bar and a non-number is still reported through GE_LOC. It should cover that choosing "Yes" closes the application and anything else dismisses the dialog. Finally, symbolAppend should still join symbol names into a single symbol.